The Z report (per-issuer settlement totals) always comes back with zero for sale, preauth, refund, void sale and void refund, even on days with approved transactions. This happens whether the request arrives through the URL scheme or another path. Reconciliation against the acquirer is impossible while the report says nothing happened. I want each issuer's totals to reflect the approved transactions whose sale time falls inside the requested day, grouped by kind: sales, preauths, refunds, void sales and void refunds. Any other kind of transaction should add to no total.

The report builder walks the transactions for the requested window and, for each row whose app label matches the report object's issuer, picks a bucket by comparing tranType and subType. Today it compares against the names "FTR", "PREAUTH", "REFUND", "VOIDSALE" and "VOIDREFUND", each paired with subType "DEFAULT". The records don't carry those values. Elsewhere the app stores message-type codes: TransactionDetail treats "0200" with subType "00" or "32" as an original, and it builds a void by setting tranType "0200" with subType "02" or "42". No stored row ever matches a branch, so every bucket stays at zero.

The fix is to key the buckets on the stored pairs. Sale is 0200/00, preauth 0100/00, refund 0200/32, void sale 0200/02 and void refund 0200/42. The five pairs are mutually exclusive, so the order of the else-if chain doesn't matter. Any other pair still falls through and adds to no total. That covers the 2200 void path and loyalty rows with tranType "001". I'm keeping equalsIgnoreCase to match the surrounding style, even though the codes are numeric. I'm also updating the comment so it names the pairs instead of the old names.

The other half of the empty report is the fetch itself. The query builder calls between on "saleDateTime" with the Date objects startDate and endDate, chained with eq on "responseCode" "00". saleDateTime is probably persisted as epoch milliseconds, not as a date column. If so, binding Date arguments compares against the wrong representation, and the window matches nothing or the wrong rows. Passing startDate.getTime() and endDate.getTime() binds longs, which line up with the stored value. I still need to confirm the column's declared type on MasterTrans before relying on that. If it turns out to be a date type, this part would be wrong.

Two more things feed the same report. In UrlSchemeRespFormat, the reply string is built with bare concat calls whose results are thrown away. Strings are immutable, so the response would stay empty even with correct totals. Each call has to be reassigned to zReportData. The request side also needs to accept a reconcileDate in dd-MM-yyyy so the caller can name the day. A date that fails to parse is left unset. Whatever computes startDate and endDate from it needs a look, so that an unset date doesn't produce a null window.

For edge cases, every row in the window must have non-null tranType and subType, because methods are called on both. That was already true, and the query only returns responseCode "00" rows. between is inclusive at both ends, so a transaction stamped exactly at endDate counts. Whether that's right depends on how the end of day is computed, which I should check.

A test should insert approved rows for one issuer with each of the five pairs and distinct amounts, including one with amountOther and one with cashBack. It should assert each bucket's total, and that a 2200 row and an "001" row add to nothing. It should also check that a row with responseCode other than "00" and a row just outside the window are excluded. Finally, it should check that a second issuer's rows don't leak into the first issuer's totals.